The byte-array setters in ErrorReport (setStatsLog, setCrashLog, setMiniDump) each cast their byte[] argument to byte[] before storing it. The cast does nothing and only adds noise. Clean these setters up so they read plainly, without changing what they do.

Each of the three setters takes a byte[] parameter, casts it to byte[], and assigns the result to its field. Because the parameter already has that type, the cast has no effect at compile time or at run time. It is only clutter, and the comment in setStatsLog already says so. Removing it keeps the behaviour exactly the same: the caller's array is still stored by reference and not copied. The existing comments about that aliasing stay true, so I leave them in place.

I could copy the arrays defensively instead, but that would change the setters' contract, and the comments document the by-reference storage as the current behaviour. That is a separate decision, not part of this cleanup. No test needs to change. If any test touches these setters, it should still pass, including one that mutates the array after setting it.